Three problems in layer rendering. Centred and right-aligned text in wrapped text layers is drawn almost flush left, shifted by only a pixel or two, so alignment settings look broken. Each wrapped line should instead sit centred or flush right within the pane's usable width. The two preferred-size calculations for text panes create a graphics context and never release it. Diagonal lines of the "start up corner" type ignore the stroke offset at their start and overshoot at the bottom, so thick diagonals are clipped or misplaced.

In the wrapped-text painter, x is set once as insets.left plus aligment.intValue(). That value is the alignment code, probably StyleConstants.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT, not a pixel distance. So a centred layer moves by a tiny constant and a right-aligned one by slightly more. Alignment depends on each line's own width, so it can't be set once before the loop. I'll keep x at insets.left and, inside the loop, compute a per-line dx from wrappingWidth minus textLayout.getAdvance(): half of it for centre, all of it for right, zero otherwise. Justified or unknown codes then fall back to left. If a single unbreakable word is wider than wrappingWidth, dx goes negative and the line hangs off the left edge. That edge case is worth noticing, though wrapping should usually prevent it.

Both preferred-size methods get a Graphics2D, G2, only to read font metrics through its render context, and they leak it. I'll dispose it right after the last string-bounds call. I still need to confirm that G2 isn't used further down in either method.

For LINETYPE_START_UP_CORNER, the diagonal starts at 0,0 while its end is pulled in by offset * 2 horizontally but pushed out by offset * 2 vertically. I'll start it at offset,offset and pull the end in on both axes. The down-corner branch needs a look for the same inconsistency.

A test should render one short line centred and right-aligned, then check where its pixels start relative to the insets. It should also draw a thick up-corner line and confirm its endpoints fall inside the bounds.